Reporting a non-fatal error currently means calling `c_2.v(...)` from `io.getstream.chat.android.ui.utils`. From the name alone you cannot tell what it does, so the many catch blocks that use it are hard to read and easy to misuse. The helper should have a name that says it records an exception, and every caller, in Kotlin and in Java, should use that name.

In this menu item, an unrecognised `sourceType` falls back to a default icon. The code then passes a `ReportingException` to `c_2.v` so the menu still renders instead of throwing. The same opaque call appears in catch blocks all over the app: SQLException handlers around DAO creates and updates, batch-task failures in the XML handlers, and EventBus error handlers. The name does not say what the call does. I am renaming the helper to a descriptive top-level function, `recordException`, in the same package. I am not wrapping it, because a wrapper would leave two names for one behaviour.

Because it is a top-level Kotlin function, Kotlin files can import or call `recordException` directly. Java callers must go through `ErrorLoggerKt.recordException`, so the file facade name matters, and the Java imports of `c_2` change with it. Nothing about what gets reported should change. Probably the useful check is that the project compiles with no remaining references to `c_2.v`.